The report-writer type that renders pages directly for the export thread is named PdfExportContext. The name reads like a shared context object, not like one of the writer kinds. It should be renamed so it reads as the older kind of report writer, next to PdfCanvas, and every user updated to match.

In run(), PdfExportThread asks the listener for a ReportWriter through provideRenderer. If that writer is a PdfExportContext, it goes to runOnline, which calls render(this) on it when it is not null. If it is a PdfCanvas, it goes to writeToFile. Both branches dispatch on ReportWriter subtypes, so PdfExportContext is a writer in practice. Its name suggests a context object, which is misleading next to PdfCanvas. I will call it LegacyReportWriter, since it is probably the older rendering path.

In this thread the behaviour stays the same. I only change the import, the parameter type of runOnline, and the instanceof check and cast in run(). The order of the checks stays as it is: the legacy writer is tested first, then PdfCanvas, and a null writer falls through both. The class itself still has to be renamed in app.report.element, along with any other files that refer to it, probably including the listener implementations of provideRenderer. A test should check that a legacy writer is still sent to runOnline and a PdfCanvas to writeToFile.